The OSS upload helper and the HTTP utility it calls are hard to read because of their local variable names. Parsed response objects are called `jo1` and `jp`, the credential strings are capitalised like class names, the custom request body is called `formBody` although it is sent as text/x-markdown, and `showErrorMessage` takes a parameter called `flages`. Please rename these to plain, conventional Java names that say what each value holds. Nothing visible should change: same requests, same JSON keys sent to callbacks and logs, same error messages, and no change to any public method signature.

The OSS code parses the server's getSign reply in two places, and both do it the same way. The outer object is `jo`. Its "data" field is parsed into `jo1`, and the "credentials" field inside that is parsed again. Three strings are pulled out of it, `AccessKeyId`, `AccessKeySecret` and `SecurityToken`, and passed to `OSSStsTokenCredentialProvider`. The payload handed to the callbacks is always built in a local named `jp`, whether it goes to `slove` after client setup, to `slove` after an upload succeeds, or to `fail` in `uploadFailed`. None of these names says what it holds. The capitalised ones also read like types or constants in Java.

In OkHttpUtil there are three post helpers that each build an anonymous `RequestBody` named `formBody`. The comment on it, and its `contentType()` of text/x-markdown, say plainly that it is not a form, so the name misleads. `showErrorMessage` takes `flages`, which is really a code compared against 1000, 1001 and 1002 and passed on to `OtherUtil.saveLogs`. The text it builds sits in `str`.

I plan a pure rename with no restructuring. `jo1` becomes `data`, since that is the field it comes from. The three credential strings become `accessKeyId`, `accessKeySecret` and `securityToken`, which match the JSON keys they are read from. `jp` becomes `result` everywhere. `formBody` becomes `requestBody`, `flages` becomes `code` and `str` becomes `message`. I could also pull the duplicated credential parsing in OssUtils into a shared helper. That would change structure as well as names and make the change harder to review, so it can wait. I also leave the callback method `slove` alone. It is part of the `CallBack` interface, so renaming it would ripple into every implementer, and that is not what this task is about.

I need to watch the lambdas and anonymous classes. `result` is captured by `() -> callBack.slove(result)` and `() -> callBack.fail(result)`, and `credentialProvider` is captured by the `Runnable`. They stay effectively final after the rename, since each is still assigned exactly once. Java does not let a lambda body declare a local that shadows one in the enclosing scope. So I have to check that the new names `data` and `result` do not clash with anything already in scope around the `syncDataPostRequestBody` lambda and the upload callback. Nothing visible suggests a clash, but the compiler will settle it. Renaming the `showErrorMessage` parameter cannot break callers, because Java arguments are positional.

The string literals must not move. That covers the keys read from the response ("data", "credentials", "accessKeyId", "accessKeySecret", "securityToken") and the keys written into the result ("origin", "key", "fileName", "fileLength"). It also covers the three error messages and the media type. Only the identifiers change. The `message` key in the log JSON now happens to match the local's name, which makes `jo.put("message", message)` read naturally.

There is not much new to test, since behaviour should be identical. A check worth having feeds a canned getSign response through the client setup path and confirms that the credential provider gets the three values in the right order. Mixing up key id and secret during a rename is the realistic slip. It should also confirm that the upload-success payload still has exactly the keys origin, key, fileName and fileLength. For `showErrorMessage`, the test should check that codes 1000, 1001 and 1002 log their respective messages under the same code. Any other code should log an empty message, which is what happens today.